The helper names in CollectionUtils no longer describe what the helpers do, and callers are harder to read because of it. In the media options menu, the helper used to show confirmation builders, which carry a title, a message and positive or negative buttons, has a name that suggests an action sheet. Elsewhere, one config-parameter check goes by several different names, and other helpers are named after one call site or after an implementation detail. I want the helpers renamed to say plainly what each does, with every caller updated and no change in behaviour.

In the media options menu, several cases build a dialog and then hand it to `CollectionUtils.showActionSheet`. These builders set a title and a message, add buttons through `FragmentHelpers.addNegativeButton` or `ExperimentFlags.addIndexedButton`, set a `ButtonStyle.RED` positive button, or call `UiHelpers.setDefaultCancelable`. So the helper is probably just showing a built dialog, and the action-sheet name misleads anyone reading these cases. The logging path calls `CollectionUtils.getDefaultString()`, and the "get" prefix adds nothing. Other callers are worse. The same lookup of a session, a default, a name and a parameter is reached through `isEnabledParam`, `getBooleanFlag`, `isExperimentEnabled` and `isFlagEnabled`. `checkSessionAndFragment`, `checkNotNullArgsFlag`, `unboxBoolean` and `illegalStateException` are named after one caller or after a mechanism.

I will rename the helpers to `showDialog`, `defaultString`, `isParamEnabled`, `checkArguments`, `checkNotNullArgs`, `isTrue` and `createIllegalState`, and update every call site. One option the code invites is to keep the old names as forwarding aliases. I am not doing that, because the duplicate names for the parameter check are exactly what causes the confusion, and every caller lives in this project. Before I merge the four parameter-check names into one, I still need to confirm they really do the same thing, meaning the same argument order and the same handling of the default. If any of them differs, folding it into `isParamEnabled` would quietly change a feature gate.

Callers beyond the media options menu, the settings builders, the digital wallets item and the AR source factory also need updating, so I will search the whole project for each old name. Arguments and control flow stay as they are: the `chained` flag in `ArSourceFactory` and the exception thrown for case 34 keep their current meaning. Tests should pin down that each renamed dialog case still shows its dialog, and that each gated settings entry appears exactly when its parameter is on, with the monetization entry also requiring business eligibility. That includes the creator support portal entry and the branded content discovery and preferred partner sections.